The Baidu feed loader no longer lines up with the shared bidding loader base class it extends. The base class's names for the slot state, the load-failure notification, the ad-source-type accessor and the post-show step have changed, so this loader is out of step with its parent. Bring it back in line so the feed ad builds, shows, reports failures and identifies its source as the other Baidu adapters do.

Today `BaiduFeedLoader` calls `reportExposure()` after wiring up the native view. In `loadAd` it reads the slot from `this.adSlot` to size against the container, reports errors through `notifyFailure()` in three places (two `onAdFailed`-style callbacks and the empty-list branch), and overrides `getSourceType()` to return `AdSourceType.FEED`. The bidding base layer is being reshaped around the `AdSlotState slotState` passed into the constructor. Sibling adapters are moving to `notifyLoadFailed()`, `setErrorMessage(...)` and `renderInContainer()`: `BaiduFeedAd` already swaps `onShown()` for `renderInContainer()`, and `BaiduSplashAdapter` reads `slotState.getContainer()`. The old names in this file are therefore probably stale, and the `@Override` on `getSourceType` would likely fail to compile.

I'll rename in place and leave the logic alone. Each failure path keeps calling `setErrorMessage` before the notify call. The null check on the slot stays, and `getAdSourceType()` still returns `FEED`. I'm not adding shims for the old names, because the siblings all use the new vocabulary. Two things still need a look: whether `renderInContainer()` covers the same exposure reporting that `reportExposure()` did, and whether `AdLoader` declares `getAdSourceType` so the override holds. A test should pin down three things: an empty response calls `notifyLoadFailed` exactly once with the message already set, the source type is `FEED`, and a null `slotState` leaves the width at 0.